The request parameter holder that our annotated service methods fill has fields whose names do not match what they carry. The HTTP verb sits in a "tag", the value used to sign parameters sits in a "body", the Authorization header value sits in a "path", and the URL placeholder values sit in "form fields". Anyone reading the service-method parsing or the OkHttp request building has to rely on comments to know what each field really means. I want these fields and their accessors named after what they hold, with no change in how requests are built, signed or sent.

Today `buildRequest` in `OkHttpServiceMethod` checks the verb annotations in the order GET, POST, PUT, PATCH, DELETE, HEAD. It stores the verb string with `setTag` and the URL as host plus path. The `@Headers` value goes into `setBody`, `@Options.authorization()` into `setPath`, and `@Path`/`@Path2` arguments into `putFormField`. A `@Body` argument also lands in `setBody`. On the other side, `OkHttpRequestBuilder` reads these back: `getPath()` becomes the Authorization header, `getFormFields()` fills the `{name}` placeholders, `getBody()` is the secret passed to `sign(params, ...)` to produce `_at`, and `getTag()` decides both whether params go in the query (GET only) and which HTTP method is used.

The code works; the problem is naming. Several comments exist only to explain that "body" is really a signing input and that "path" is really an authorization value. That tells me the names are wrong. Better comments would not fix it, because every new reader of `RequestParams` would still meet `getBody()` and expect a request body. So I am renaming the accessors: `setTag`/`getTag` to `setMethod`/`getMethod`, `setBody`/`getBody` to `setSigningSecret`/`getSigningSecret`, `setPath`/`getPath` to `setAuthorization`/`getAuthorization`, and `putFormField`/`getFormFields` to `putPathParam`/`getPathParams`. I could keep the old accessors as deprecated aliases, but that keeps the misleading names alive. I will drop them unless some caller outside these two classes turns out to need them.

Behaviour must stay exactly the same. The verb order and the "first match wins" rule stay. If no verb annotation is present, the method and URL stay unset, and the Javadoc should say "method" where it now says "tag". The `@Headers` value is set before the parameter loop, so a non-null `@Body` argument still overrides it later, now through `setSigningSecret`. Null or "null" arguments are still skipped for Path and Body. An unmatched parameter annotation still throws `IllegalArgumentException`.

Beyond this file, `OkHttpRequestBuilder` needs the matching reads. I will rename its local variables too: `auth` to `secret` and `formFields` to `pathParams`, and reword the comment about the Authorization header. The `@Body` annotation's Javadoc mentions `setBody` and should name `setSigningSecret`. `RequestParams` itself has to get the renamed fields and accessors. Any other `RequestBuilder` subclass or other code calling the old names probably needs the same update, and I still need to search the project for remaining uses of `getTag`, `getBody`, `getPath` and `getFormFields`.

The comments in the parameter loop also need rewording. Fields are signed "when a signing secret exists", not "when a body value exists". Beyond that, the logic in the loop and in the builder stays unchanged.

A test should pin down the mapping end to end. For a GET-annotated method, `getMethod()` returns "GET" and the URL is host plus path. An `@Options` authorization ends up in `getAuthorization()` and is sent as the Authorization header. A `@Path` argument appears in `getPathParams()` and is substituted into the URL. A `@Headers` value becomes the signing secret, so `_at` is added to the params. A non-null `@Body` argument replaces that secret. Field params go into the query string only for GET. Running the same assertions before and after the rename should show identical URLs, headers and signatures.